When the configured category address answers with a web page (for example an error page) instead of category data, the category screen shows nothing. It should fall back to the bundled local categories, the same as it does when the fetch fails. That keeps the screen usable when the server misbehaves.

Today the category fetch callback in CategoryFragment parses the response body with Gson. If parsing throws, the exception is only logged. If the parse yields null, the callback simply returns. Either way the local fallback, which onFailure already provides for a failed request, never runs, so an HTML answer leaves the list empty. The simplest fix is to send both cases to onFailure with an IOException. A null list and a parse exception then behave exactly like a network failure, and I don't need a second fallback path. The missing-activity case should stay a plain return, because there is nothing to show. The ringtone and wallpaper fragments have the same weakness, with a null check that throws on a bad body. They get the same treatment.

For the test, I shadow AssetReader.readAssetText so the settings asset points category_url at a path that serves an HTML page instead of the categories config. I then assert that the opened categories equal the local list: 场景, 来电, 闹钟, 信息 and the 榜单 group with its three charts. The expected names are the same ones the existing local-fallback test checks.